Show10's onCreate, and the other quiz screens built the same way, cast every findViewById result to ConstraintLayout, Button, TextView or ImageView. These casts are redundant and only add clutter and lint warnings. Drop them across the screens without changing behaviour.

Right now Show10's onCreate looks up snackbar10, btn, ques, ans1 through ans4, img1 and img2, and casts each lookup to its field's type. Since findViewById became generic, the result type is inferred from the assignment target, so each cast restates what the field declaration already says. The IDE flags every one as redundant. I'll remove the casts and leave the ids, the order and the assignments exactly as they are. Runtime stays the same: a wrong view type still fails at the assignment, as it did at the cast.

The other screens use the same pattern and get the same treatment: Show3, Show4, Show6, Show11, Typegradpage and Typegradpage1. Show6 already has some uncast lookups, so it just becomes consistent. Dialog.findViewById is generic too, so the cast on the dialog's TextView lookup can go as well. Inference needs a typed target, so any lookup that is used inline or passed as an argument probably still needs its cast, and I'll check for those. There is nothing new to test beyond confirming that each screen builds and still opens.